Across the app, views are looked up with explicit casts on findViewById, for example in SenseSetAdapter's ViewHolder setup. Since findViewById is generic, these casts are redundant and add noise and lint warnings. The view lookups should be cleaned up so they read plainly, with no change in behavior.

In SenseSetAdapter.getView, when convertView is null, I inflate adapter_sense_set_item and fill the ViewHolder with the text view and the switch. Each lookup casts the result: the text view to AppCompatTextView and the switch to Switch. findViewById returns a generic type that is inferred from the target, and the ViewHolder fields already have those types, so the casts do nothing. I drop them and let inference handle it. The lookup still fails the same way at runtime if the layout ever has a different view type under one of these ids, so behavior stays identical.

The same cleanup belongs in the other adapters, popups and activities that use this pattern. I leave the casts on the project's own findView helper alone, since its signature still needs a look. No new test is needed. The point to check is that the project compiles and the sense set list still shows the event names and switches.